The custom Gson serializers, starting with the one for `CustomViewEntitiesSummaryWrapper`, build their inner Gson through a static call on `ValbetraGsonBuilderFactory`. That hard-wires them to one global factory. They should get their builder from a factory supplied to them, so the wiring can be controlled and tested.

Right now `JsonCustomViewEntitiesSummaryWrapperSerializer` implements `JsonSerializer` directly. Inside `serialize` it calls `ValbetraGsonBuilderFactory.createGsonBuilder(jsonSummary.getClass())` statically to get a builder that leaves out the wrapper's own class, which keeps Gson from recursing back into this serializer. The static call ties every serializer to one global factory and blocks injecting a different one. I'll have the class extend `BaseJsonSerializer` and call `getGsonBuildFactory().createGsonBuilder(...)`. That keeps the same exclusion-by-class behaviour and uses whatever factory the base class holds. `CustomFieldValuesJsonSerializer` and `JSONOrganizationJsonSerializer` get the same treatment.

The factory wires each serializer through its `serializers` list. The comment there warns that a serializer missing from that list has no factory, so its `getGsonBuildFactory` calls would fail. This serializer appears in that list, but I still need to check the rest of the wiring, including why `bigDecimalJsonSerializer` is leaving the list. A test should serialize a summary wrapper through a Gson made by the factory. It should confirm there is no endless recursion and that the `summary` element is still present in the output.